The view holders in our adapters, like CategoryAdapter's CategoryView, and similar view lookups in dialogs, look up child views by ID and assign the results straight to non-null properties. The codebase needs these to compile and type-check consistently. If a layout ID is missing, the failure should be immediate and obvious.

CategoryView currently assigns the results of itemView.findViewById for tv_service_name, iv_service_image, cv_service_tab_row and root_view directly to non-null TextView, ImageView, MaterialCardView and ConstraintLayout properties. Whether that compiles cleanly depends on how findViewById's nullability is seen, so I want the non-null expectation stated explicitly. Appending !! to each lookup asserts that the view exists. If a view is missing, this throws a clear NPE at holder construction, not later at first use. The alternative is making the properties nullable, but that would force null checks through every bind site for views that the row layout always has.

The same pattern applies in AlgoliaSearchAdapter, SearchAdapter and the dialog in ApplyFilterActivityGraphQL, so I'm making those consistent too. A test should inflate the category row layout and construct CategoryView, confirming that all four IDs resolve without throwing.